The selection instrument mapper reads several model properties straight off their fields: the securities' ISIN and Bloomberg code, and the type of chapter and block metadata. Other call sites across the project are moving to accessor methods for the same kind of reads. This mapper should follow suit so it keeps compiling and behaving the same once those models stop exposing public fields. The mapping output must stay exactly as it is now.

Right now the mapper builds a Securities2 from securities.isin and securities.bloombergCode. It builds SelectionInstrumentChapterMetadata from chapterMetadata.type and SelectionInstrumentBlockMetadata from blockMetadata.type, all as direct field reads. The same move from field reads to getters is happening in several click listeners, for example getIsin(), getType() and getTracker(). The matching model classes probably expose getIsin(), getBloombergCode() and getType() and will hide their fields, so these reads need to go through the getters too. I keep the change narrow to those reads. Other direct accesses here, such as content.blocks, block.views and the chapterMetadata.securities read itself, are left alone unless their classes change too. That still needs a look before the build is trusted.

Behaviour must not shift. The comment says chapterMetadata and its securities are read without checks and only the title may be missing. Swapping fields for getters adds no null handling and removes none. A mapper test should feed a response with a known ISIN, Bloomberg code, chapter type and block type. It should check that the resulting chapter and block metadata carry those values unchanged, with the title null when it is absent.